The due-payment screen's binding exposes its spinner as `progressBar`, which does not match the naming used for loading indicators in the code that works with this screen. Callers should reach the spinner as `loader`, with the same view and behaviour, so the naming stays consistent.

Today `DuePaymentBinding` holds a public final `ProgressBar progressBar`. The constructor assigns it from its `progressBar2` argument, next to `llDue`, `llDueSec`, `noDataTV`, `rvOrders`, `tvDueDesc` and `viewFake`. The need is only a naming one. The field should be called `loader`, unlike the renames going on in the other binding classes, which use `progressLayout` and `progressBar` for their progress bars. I rename just the public field and its assignment. The constructor parameter `progressBar2` is local and invisible to callers, so I leave it alone. I also won't keep a second `progressBar` field as an alias, because two public names for one view would only bring the inconsistency back.

Every caller that reads `binding.progressBar` on this binding has to switch to `binding.loader`. I still need to find these across the project, probably the due-payment fragment or activity that shows and hides the spinner during loads. The layout resource id is probably unchanged, so the view lookup itself should not need to change. A test should check that `loader` is the same view instance that is passed in as the progress bar. It should also check that the other fields keep their names and views.